Coroutine dispatching across the app goes through unclear helpers such as `G.b` and `y_2` instead of the standard kotlinx.coroutines API. Photo fetching, downloads, work-state flows and delays should use the standard dispatchers and functions directly, so the code reads plainly and is easier to maintain.

In `PhotoFetcher.a()`, the call to `botApi.fetchPhotoBytes(photo.remoteId)` runs inside `withContext(G.b)`. What `G.b` is, is unclear from its name. From how it is used for network fetches and flow dispatching, it is probably the IO dispatcher. I'll replace it with `Dispatchers.IO`, swap the `h4.G` import for `kotlinx.coroutines.Dispatchers`, and update the comment to match. The result is still wrapped in `withContext`, so the fetch still runs off the caller's context.

The same pattern needs fixing elsewhere. The download worker wraps its call in `y_2.C(G.b, …)`, which becomes `withContext(Dispatchers.IO, …)`. The `W_2.o(…, G.b)` flow calls get `Dispatchers.IO`, and `y_2.i` delays become `delay`. Any remaining uses of `h4` imports still need a project-wide search.

Behaviour should not change if `G.b` really is the IO dispatcher. Tests should confirm that `fetchPhotoBytes` runs on an IO thread and that `a()` still returns the fetched bytes.